The encrypted cache store still uses the old string-emptiness helper. The rest of the code is moving to one shared helper, so this file should use it too. Otherwise it keeps the old helper alive and may stop compiling once that helper goes away.

Right now `SecureCacheStore` calls `StringUtil.isEmpty` in three places. `saveEncrypted` returns early on an empty `clazzName` or `key`. The reader returns null on an empty `clazzName` or `key`, and again when the string from `KeyValueStorage.getString` is empty, so it never decrypts nothing. I'm switching these five calls to `StringUtils.isEmpty` and leaving the surrounding logic alone. The null-context checks, the decrypt call and the swallowed exceptions all stay as they are. I'm not wrapping or aliasing the old helper, because that would keep the duplicate alive.

The one risk is meaning. I still need to confirm that `StringUtils.isEmpty` treats null and "" as empty, and only those. If it also treats whitespace as empty, keys or stored values that are only spaces would start being ignored. Other callers of `StringUtil` probably need the same swap. A test should check that empty `clazzName` or `key` skips the save, that the reader returns null for those inputs, and that it returns null for an empty stored value.